Looking up flow domains by user label hands the caller an iterator over database results that is not wrapped in a transaction, unlike other lazy result sets. Iterating it later can read the database outside any transaction. The results should be read consistently inside a transaction, whenever the caller pulls them.

In the user-label lookup, FlowDomainMgr builds a UserLabelPredicate, asks DatabaseSupport.getAllFlowDomains for an Iterator of DBFlowDomain, and wraps it in an InformationExtractorIterator that turns each DBFlowDomain into a FlowDomain. That extractor goes straight into flowDomains.setTarget. The caller consumes the holder after this method returns, so each next() probably touches DBFlowDomain objects with no transaction open. That can fail or give inconsistent data.

I will wrap the extractor in a TransactionalIterator<FlowDomain> and pass that to setTarget. Wrapping at the consumer side means each pull of an element runs inside a transaction, which is where the lazy reads happen. I would rather not open a transaction here around the whole call, because it would end before the caller iterates. The DBException catch stays the same. I still need to check how TransactionalIterator handles exhaustion and early abandonment so it does not leave a transaction open. A test should iterate the returned flowDomains after the method has returned and check that every matching FlowDomain comes back without a transaction error.